Logging in currently lets the user's password end up in the app's log output, where anyone reading logs can see it. After a successful login, nothing written to the log should contain the password, and a test should fail if that ever happens again.

The login test in AccountJobsTest waits until user() is set and the LOGIN screen is gone. It checks only the stored username and password ("13900139000" and "pass5678"), never what was logged along the way. In the API service, HttpLoggingInterceptor is set to Level.BODY unconditionally, so request bodies that hold credentials are written out. The service will keep BODY logging for BuildConfig.DEBUG builds and use NONE otherwise. That fix belongs in the service.

Here I want a regression guard. I'd rather scan everything Robolectric captured than assert on the interceptor's level, because a scan catches any code path that logs the password. After the existing asserts, I walk ShadowLog.getLogs() and call assertFalse on each LogItem's msg containing "pass5678". I pass msg as the failure message so the offending line is printed. Two things still need a look. First, whether BuildConfig.DEBUG is true in unit tests and whether this login path goes through that interceptor at all, since that decides whether the check really exercises the new condition. Second, whether a LogItem's msg can be null, because contains would then throw.